WeatherIconResolver is harder to read than it should be. Several methods copy this.context into throwaway locals (context, appContext) for no reason, and getDefaultIconId stores its result in a variable that shares the name of the method it came from. A maintainer wants these spots simplified without any change in behaviour, to match the same tidy-up in the alert notifier classes.

When the selected icon package is foreign, the context getter copies this.context into a local before calling DisplayUtils.createPackageContextOrNull. If that call returns null, it resets this.packageName, copies this.context into yet another local, appContext, and calls WeatherPrefs.setBackgroundSets with that local and its package name. The fallback path that returns getDefaultIconId does the same thing with a local called context. None of these aliases adds anything. They only hide that every call uses the single field this.context, and the local named context shadows the field. In getDefaultIconId the result of pickRandomIcon is stored in a variable also named pickRandomIcon, which reads like a method reference inside the ternary.

I'll use this.context directly at each call site and rename the local to iconId. I keep the existing comments, including the note that the second path resets only the preference and leaves this.packageName, so isForeignPackage stays true for that instance. That asymmetry is real behaviour and it stays as is. The order of calls, the arguments, and the fallback drawables bg_sunny14 and clearnight all stay the same. The ternary still treats any value at or below zero as "no icon". No test should need to change. If I add one, it should pin down that a failed package load resets both the field and the preference, and that the icon fallback resets only the preference.